The forgot-password screen still uses the old title and message setters on the custom email-sent and error dialogs. The dialogs' API is being renamed across the app, so this screen must follow to keep compiling and keep showing the right title and message text.

Right now, on success, the forgot-password fragment builds an EmailSentDialog and sets its title from R.string.email_sent and its message from R.string.we_sent_email formatted with the email. On failure it hides the progress and builds an ErrorDialog titled R.string.error_occurred with the given message. Both use setTitle and setMessage. Those names probably clash with the framework Dialog's own setTitle, which is easy to mix up with the dialogs' custom title view. That is likely why the dialog setters are getting distinct names, and every fragment that uses them (sign-up, login, account edit, device name) is being moved to setTitleText and setMessageText.

I could keep the old names as aliases. But that leaves the ambiguous calls around, so I'm switching the callers directly. Here it is only a name change: the strings, the format argument and the show() calls stay the same. I still need to check that nothing else in this file calls the old setters. A test should confirm that a successful request shows the email-sent title with the email in the message, and that a failure shows the error_occurred title with the passed message.